The AuthUtils helper that logs a user in with a Google id token is called loginWithSession. The name says nothing about Google and reads as if it were a generic session login. It should be renamed so that its name states that it is the Google path. Callers and comments that name it should read the same way.

Right now AuthUtils.loginWithSession takes a Google token and a Session. It builds a GoogleLoginRequest from the token and the device id. The only thing "session" in the name refers to is the anonymous session that carries the call. Its sibling nearby builds the same batch shape but uses a social-login request, and the comments tell the two apart by calling one "loginWithSession". Because of that, GoogleLogin.run reads as if it were a plain session refresh. The comments there have to explain it against refreshSession. I'm renaming the method to loginWithGoogle. The signature, the body and the thrown ApiException all stay the same.

Keeping the old name and only adding a comment would leave the confusion at every call site, so I prefer the rename. The call in GoogleLogin.run has to change, along with the two comments there that mention the method. The comment in AuthUtils that compares the social-login path to it also needs updating. Other callers or reflection-based references probably don't exist, but I still need to search the project to be sure. This is behaviour-neutral, so compiling is the main check. An existing Google login test, if there is one, should still pass once it calls the new name.